The Navigate Resources task shows no description in the console and no description in the context chooser. It also targets no resources. The localized description texts and the machine criteria are already looked up and then thrown away. The task should show its proper descriptions and apply to Artex-capable machines.

In NavigateResourcesTask, getContextChooserDescription and getDescription each build a SummaryPageMessages for the locale and fetch the message for their key ("navigate.resources.context.chooser.desc" and "navigate.resources.task.desc"). They log that string through LogHelper.exiting and then return an empty string anyway. getTargetSpec works the same way: it builds the criteria from ResourceCriteriaHelper.getArtexCapableMachines(), logs it, and returns null. So the log shows the right values while callers get blanks and no target spec. That probably explains why the task has no text and is not tied to any machines.

The fix is to return the values that are already computed and logged. Nothing else needs to change, since the lookups and the logging already do the right work. A test should check that both description methods return the localized message text for a given locale, not an empty string. It should also check that getTargetSpec returns a non-null criteria object matching getArtexCapableMachines.